The shared date formatters are named badly. In HistoryOrdersFragment the generic names format, formatDate and formatDateTime do not say which one parses the server timestamp and which ones build display text, and the last one actually formats only a time. In ExpirationDateHelper the static constants carry an m prefix, as if they were instance fields. I want names that state what each formatter is for and follow our naming conventions for statics and constants, so callers stop reaching for the wrong one.

This fragment builds its departure label from HistoryOrdersFragment's public static formatters. It parses mOrder.getDeparture() with format, which uses "yyyy-MM-dd HH:mm:ss". It then appends formatDate ("dd/MM/yyyy") and formatDateTime ("HH:mm"). Nothing in those names says that the first reads the server string and the other two write display text. I am renaming them to sServerDateTimeFormat, sDateFormat and sTimeFormat. They are mutable statics, so they take the s prefix. The final constants in ExpirationDateHelper become BIRTHDAY_DATE_FORMAT and SERVER_DATE_FORMAT.

This is a pure rename. The patterns stay the same, and the ParseException handling stays the same. The existing comment still applies: these shared formatters are used only on the main thread. Every reference has to move with the rename, and that includes HistoryOrderFragment, the list adapter inside HistoryOrdersFragment, and ProfileEditFragment along with its comment. The project should be searched for any remaining uses of the old names. A test only needs to confirm that a sample departure still renders as the same date and time text, and that a birthday string still converts between the display and server formats.